If an interstitial loader is destroyed while SDK initialization is still pending, the init success callback can still fire afterwards and start an ad load for a loader that no longer exists. Late initialization results should be ignored after destruction, so that dead loaders do no load work.

Right now `onDestroy` calls `super.onDestroy()` and posts the teardown to the UI thread, but it never touches `wmiInitCallback`. The init callback's `onSuccess` always logs and calls `doLoadAd(config)`. So if initialization finishes after the loader is destroyed, a load still begins for an object that has been torn down. This probably leaks the loader or triggers callbacks on a released mediation instance. I can't cancel the pending init with the SDK from here, so I'll mark the callback as stale instead. `onDestroy` clears `wmiInitCallback` to null, and `onSuccess` returns early unless `wmiInitCallback == this`.

The identity check is stronger than a plain null check. It also drops a stale callback when a newer callback has replaced the field, for example on a repeated load. The failure path probably needs the same guard, and that still needs a look. The field is written in `onDestroy` and read in the callback, which may run on another thread. It is worth checking whether it should be volatile. A test should destroy the loader before firing `onSuccess` and assert that `doLoadAd` never runs. It should also confirm the normal success path still loads.